The wrong-password sign-in test does not check anything about the failure message. It only prints the toast and the status text, so a regression in what the user sees would go unnoticed. It should assert the exact message. The successful sign-in case also appears to duplicate coverage that belongs with the account tests.

Right now SignInTest's wrong-password test clicks `iniciar` and waits until `textView6` no longer starts with "Loading". It then asserts that `Sesion` is still shown. The server's message never gets checked: it only goes to stdout through a `System.out.println` of the latest toast and the status text. That is a debugging leftover, not a test. I'll replace it with two `assertEquals`. One pins `textView6` to "Contraseña incorrecta". The other pins the latest `ShadowToast` text to "Error Contraseña incorrecta", which is the status message with an "Error " prefix. The test stays tied to what the user actually reads, and any change in wording or prefixing will fail loudly.

The success test, `signInOpensTheAccountWithMatriculaAndWeekCount`, checks `userID` and the "de 4" week count. I'm dropping it here because the other sign-in paths are meant to be covered in AccountTest. I still need to confirm that AccountTest does cover them. The class doc should then describe only Job 2's wrong-password case, not jobs 2 to 5. I also need to confirm that `assertEquals` is imported in this class.